The quiet-hours rule is written out twice: once in the background notification worker and once, by hand, where push messages decide whether to play the account's notification sound. The two copies have to agree, so that the sound stays silent exactly when the background notifications are held back. Keeping two hand-written versions in step is error-prone. There should be one definition of when an account is in its quiet hours, used by both paths, so any future fix to the rule reaches both at once.

Right now GCMIntentService takes the current hour from a Calendar and plays the sound when quiet time is off or the hour falls outside the window. For quietFrom <= quietTo that means hour < quietFrom or hour >= quietTo. When the window crosses midnight, both hour < quietFrom and hour >= quietTo must hold. BackgroundService.BackgroundWorker.isQuietTime already states the same rule the other way round, and its own comment says the sound follows it. As far as I can tell the two copies agree today, including the case quietFrom == quietTo, where neither is ever quiet. The risk is drift, not a current bug.

I could move the rule into a new helper or onto TwitterAccount. But isQuietTime already exists and is documented as the shared rule, so the smallest step is to call it from GCMIntentService and negate it. BackgroundWorker and isQuietTime are package-private today. GCMIntentService imports from com.jalrino.service, so it is probably in a different package. Both the nested class and the method therefore need to become public. After that the Calendar import in GCMIntentService is unused, and the long inline comment can shrink to its example.

A test of isQuietTime should fix the boundaries. With quietFrom 1 and quietTo 7, hour 1 is quiet and hours 0 and 7 are not. It should also cover a window that wraps past midnight, quietFrom equal to quietTo, and quiet time disabled. The sound choice should still be skipped entirely when the sound name is "none".